The bottom navigation badge code in MainActivity.updateBadge is hard to follow. It always asks the navigation view to get or create the badge, so a reader cannot see at a glance that an existing badge is reused and that a new one is made only on first use. I want the code to show that lookup-then-create order plainly, with no change to what users see: the same badge, number, colour and offsets, shown when the count is positive and hidden otherwise.

Right now updateBadge checks that binding is set, then calls getOrCreateBadge(2131296794) on views.first cast to BottomNavigationView. If count is above zero, it makes the badge visible, sets the number only when getNumber() differs from Math.max(0, count), applies the colour 2131100488, and sets the horizontal offset to 8dp and the vertical offset to -2dp, each converted with a +0.5 truncating cast. Otherwise it hides the badge. The comment says the drawable is stored and reused. The code relies on that happening inside getOrCreateBadge, so a reader has to know that method to trust the comment.

I'll hold the cast navigation view in a local, menuView, and call getClass() on it so a null view fails right away. Then I'll look the badge up with getBadge and call getOrCreateBadge only when the lookup returns null. That puts the reuse promised by the comment in plain sight. I also read the current number into a local before comparing it, so the "update only when changed" check reads on its own. The simpler choice is to keep calling getOrCreateBadge, and it behaves the same, so this is about readability only. The locals itemView and context are never used. They should probably be removed rather than left in.

A test should check that repeated calls return the same badge instance with no second creation. A count of zero or less should hide the badge. Calling twice with the same positive count should leave the number unchanged. The offsets should still come out as the truncated 8dp and -2dp values at the device density.